In DescriptionFragment, the fragment's argument Bundle is held in a local variable called `intent`. That name suggests an Activity Intent and misleads anyone reading how the title, image source and description key reach the screen. The variable should be renamed to say what it really holds, and the fragment's behaviour should stay exactly as it is.

In onCreateView, DescriptionFragment copies `arguments` into a local named `intent`. It then reads "title" for the toolbar, "src" for the Picasso backdrop, and "desc" to build the Firebase reference path "description/<desc>/". The name is misleading: a fragment has no intent here, only a Bundle of arguments. I'll rename the local to `args`. Other fragments are getting similar readability renames, such as `mylits` becoming `questionList` in QuestionsFragment.

This is a pure rename. I'm keeping the existing null handling as it is: `?.` on the first two reads, `!!` on the "desc" lookup, and `!!` on every getString result. The comment already says these throw if a key is missing. I must catch every use, so the toolbar title, the Uri.parse call and the getReference string all need the new name. Nothing else in this function should refer to `intent`, but I'll still search for it. A test would only need to confirm that the toolbar title, backdrop load and database path come out the same for a given argument Bundle.